When a user likes a comment in the news or encyclopedia comment lists, the new like count comes from whatever text the count view happens to hold, not from the comment's own data. The incremented count should always follow from the comment's stored like count, so a recycled or not-yet-bound row can never throw it off.

Right now the like callback's loadSuccess in Inf_News_CommentAdapter reads commenter_likecnt.getText(), parses it with Integer.valueOf, adds one, and writes the result back to mCommentData along with isLiked "1". A comment even says that the setText after both branches must hold the bean's count because the handler parses it. That coupling is fragile. The callback fires asynchronously, and by then the view may have been rebound to another row or show something else, so the count written to the bean can be wrong. If the text is not a plain integer, parsing fails. The number should come from mCommentData.getLikeCnt() run through STextUtils.getNumWithNoEmpty, the same normalization used for display. Reading the bean keeps the view purely an output.

I'll update the comments so the setText no longer claims the handler depends on it. Inf_Ency_CommentAdapter has the same pattern with item, so it needs the same fix. A test should show that liking sets the count to the bean's value plus one even when the TextView holds different text, and that an empty count is handled the way getNumWithNoEmpty normalizes it.